IconTabView imports the R class from the Calligraphy library, so any unqualified resource reference resolves to the wrong package. The ID lookups work only because each one spells out the app's own fully qualified R. I want the view to use the app's own resources directly, so lookups are correct and readable.

Right now the file imports uk.co.chrisjenx.calligraphy.R. Every findViewById call that needs the tab's textView avoids that import by writing the app's fully qualified R, com.aventri.rhsatlantis2022300007914.R. This happens in getTextView and twice in the constructor, where the view is forced visible and given its label. The imported Calligraphy R is then useless here and misleading. Anyone who later writes a bare R.id or R.layout reference gets Calligraphy's generated class. That either fails to compile or silently points at a library resource.

I'll make the import point at the app's own R and shorten the three textView references to R.id.textView. The resolved IDs stay the same, so behaviour does not change. I'd rather fix the import than keep qualifying every reference, because the qualified form hides the mismatch instead of removing it. The rest of the file, such as the badge handling and content description, still needs a check for any bare R use that relied on the Calligraphy import. A quick test should confirm that the constructor shows the passed text and that getTextView returns that same view.